The search-bus screen's view model does not line up with how the activity and its helpers call it. Callers that hold filter lists as a plain List cannot pass them to the filter toggle, and they cannot log an analytics event with their own attributes through the generic event call. They also cannot pass a missing exposure value to the flash-card logging calls. The view model should accept these calls as they are made today, so the screen compiles and its analytics keep flowing without callers having to convert or default values.

Today toggleFilter takes an ArrayList<FilterModel>?, even though its body only filters the list by filterID and flips each match's filterStatus between "true" and "false". Nothing in it needs a mutable list. Widening the parameter to List<FilterModel>? lets any caller pass a read-only list, and ArrayList callers keep working. The FilterModel items are still mutated in place, so the flip still shows up in whatever list the caller holds.

On analytics, trackEvent(eventName) always forwards an empty HashMap to trackSearchEvent. A caller with its own attributes has to go to trackSearchEvent directly. I want an overload of trackEvent that takes eventName plus a Map<String, Any?> and delegates straight to trackSearchEvent. That keeps the augmentation in one place: the bus_route entry built from searchData and the AppPreferences dispatch. I prefer this to a default argument because the one-argument trackEvent is already used as an expression by logSearchEvent and trackAutoOpen. An overload leaves those calls untouched.

The three flash-card functions declare exposure as a non-null String, but the attribute map is already Map<String, Any?> and config is already nullable. Making exposure String? across logFlashCardEvent, trackFlashCardEvent and trackFlashEvent lets callers pass through a value they may not have. A null exposure then lands in the map as a null entry, the same way a null config does. I still need to check how AppPreferences.trackEvent handles null values.

The activity is adjusting its own calls in step: busPartnerFilters() instead of a property, a Float pair for the price range, and a single-argument onSeatNotAvailableResult. The view model probably needs matching signatures, so I should confirm those too. A test should pin that toggling on a List flips only matching IDs, that the new trackEvent passes caller attributes plus bus_route, and that a null exposure is accepted.